On the wallet income screen, the month label and the lists can disagree. Picking a status tab reloads the visible list with no month, even though a month is still shown on the label. Picking a month reloads only the visible page, so the other page keeps stale results. The lists also start without the month the screen holds. Every list on this screen should always show records for the month on the label, together with the chosen status, whichever page is visible and whatever order the filters are changed in.

Today the status tab listener sets status to position+1 and then calls onRefreshData on whichever fragment is on the visible page, passing an empty string as the month. So after a month pick, tapping a status tab drops the month filter while tvTime still shows it. The month picker's onTimePick sets time to year-month, and it too refreshes only the fragment on the selected page. The income and withdraw fragments are built with getInstance(type, status), so their time field stays null until onRefreshData runs, and requestGetData sends whatever time holds.

The fix is to treat the activity's time field as the single source for the month. The status tab listener passes time, not "", and still refreshes only the visible page. onTimePick refreshes both fragments, because both pages share one label. Otherwise swiping to the other page would show a different month from the one displayed. I also pass time into getInstance so the first load matches the label. The fragment has to put time in its arguments bundle and read it back in init, like type and status, so the month survives recreation. When the argument is absent, getString returns null, which is probably the same unfiltered behaviour as before, but I still need to check how the API handles null against an empty string. Refreshing both pages on a month pick costs an extra request, which is acceptable.

The tests should pin down several things. The initial list holds the expected rows. A status tab picked after a month pick keeps the month and can empty the list. The withdraw page is already filtered by the picked month when the user swipes to it, before any further pick.